When a bottom-navigation tab is opened, its stack does not sit over the dashboard. Pressing back from a tab's first screen should return to the dashboard. Reselecting a tab should pop that tab back to its first screen and keep it there, instead of targeting an id the back stack may not hold.

Right now MainActivity highlights DASHBOARD, attaches NavigationStackRestorer, and then calls setupWithNavController on the bottom navigation. The nav graph's start destination is the splash. The tab stacks are meant to be rooted at the dashboard, so the bottom navigation, which probably pops to the graph's start when it switches tabs, pops relative to the splash rather than the dashboard. The splash is already on screen as the start destination by this point. So I can switch the start to R.id.dashboard_graph before setupWithNavController runs, and the later tab switches and back presses will treat the dashboard as the root. The reselect listener currently calls popBackStack(item.itemId, false). If a menu item's id belongs to a nested tab graph, popping to it means nothing useful. I want to pop to that graph's startDestinationId, its first screen. I still fall back to item.itemId when findNode does not return a NavGraph, so plain destination items keep working.

I need to check that the splash's own navigation to the dashboard still behaves once the start changes. Its popUpTo probably targets the splash id, and that id stays on the stack. Tests should cover three things: back from a tab's first screen lands on the dashboard, reselecting a tab deep in its stack returns to the first screen, and deep links such as the catalog links in the screen tests still open correctly.